The encrypted Realm setup and the classes that read subscriber keys call Realm through single-letter method names such as `a`, `b`, `c`, `g`, `n` and `q`. These do not match the Realm API the project builds against, so the code no longer compiles. It is also very hard to read, because one name like `builder.a(...)` can mean setting a name, a schema version, a migration, modules or a key. I want every Realm call to use the library's documented method names. Behaviour must stay exactly the same: configuration, the in-memory test mode, the one-time move from the older file, and subscriber-key lookups.

Today the provider's initialisation starts Realm with the application context. It then builds a RealmConfiguration by calling `a` on the builder for the name, schema version 5, the BulkDataMigration, the RealmTables module and the encryption key. It calls `b()` for in-memory mode when `isTest` is set, and `a()` to build. Outside tests, if the file at the configuration's path does not exist, it builds a second configuration with a different name and key. If that file exists, it opens it, writes a copy to the new path with the new key, migrates keys through RealmKeyStore, closes the old realm and deletes it. It then runs a transaction that calls `ensureSubscriberKeys`. `getRealm` opens an instance and refreshes it when no transaction is active. Every Realm call in these steps except `close()` is spelled with an opaque single-letter name.

The need is simple. Those names do not resolve against the Realm library we use now, so nothing here compiles. I will rename every call to the documented API: `init`, `name`, `schemaVersion`, `migration`, `modules`, `encryptionKey`, `inMemory`, `build`, `getPath`, `getInstance`, `writeEncryptedCopyTo`, `deleteRealm`, `getConfiguration`, `executeTransaction`, `isInTransaction`, `refresh`, `where`, `findFirst` and `insert`. I considered a thin adapter that keeps the short names and forwards to the real ones, but that keeps the confusion and adds a layer. Calling the real API directly is clearer, and it lets the compiler check each call.

The main risk is overloading. The same letter stood for different methods, and which one ran depended on the argument type or on whether the call was static. On the builder, `a(String)`, `a(long)`, `a(migration)`, `a(module)` and `a(byte[])` map to five separate setters, and `a()` with no argument is `build`. On Realm, static `b(Context)` is `init` while static `b(RealmConfiguration)` is `getInstance`. Static `a(config)` is `deleteRealm`, but instance `a(lambda)` is `executeTransaction` and instance `a(File, byte[])` is `writeEncryptedCopyTo`. On a Realm instance, `b(Class)` starts a query, while `b()` on the query is `findFirst`. I have to map each call by its argument types, not by its letter. For `c(obj)` I pick `insert` rather than `copyToRealm`, because the result is ignored.

Some details must not shift. The schema version stays 5L in both configurations. The second configuration's name and key are produced exactly as before, and I leave the encoded strings and seeds untouched. The deletion still runs after `close()` and stays inside the try block that swallows exceptions. `getRealm` still refreshes only when no transaction is active. RealmTransactions still runs the function inline when a transaction is already open, so nesting keeps working.

Other classes use the same names and must change in the same pass, or the build stays broken. RealmTransactions, RealmKeyStore, RealmSubscriberKeysStore, StringMathHelper's query case and EnsureSubscriberKeys all need the new names. There are probably more Realm callers elsewhere that still need a look. A project-wide search for Realm, RealmQuery and builder calls should catch any I have missed.

A test should pin the behaviour, not the names. With `isTest` set, the configuration must be in-memory and `ensureSubscriberKeys` must leave exactly one SubscriberKeysRealm row. Calling it a second time must not add another row. `getRealm` should return an instance that can be used inside and outside a transaction. The file-move path should be checked too. Given an existing file under the older configuration and no file under the new one, initialisation should produce the new file, and the older file should be gone afterwards. The subscriber-key store getters should return null, or 0 for the expiry time, when no row exists.